The study repository and its API still type the core-literacy analysis call with an unclear `q.g_2` type and apply the transformer through an opaque `r0` call. Nearby modules are moving to plain RxJava `Observable`. This call should return `rx.Observable` too, so callers use one readable, consistent reactive type.

Today `getStudyCoreV2` takes the `g_2<NetResponse<StudyCoreV2Model>>` that `StudyAnalysisApi.fetchCoreLiteracyAnalyse` returns, applies `ResponseTransformer` with `.r0(...)`, and returns a `g_2<StudyCoreV2Model>`. It is the only non-suspend call in this area. The wrapper type and its `r0` method have unclear names, while `AcademicService` is switching to `rx.Observable` and `compose` and the bottom dialogs to `rx.Observable`. I keep the method non-suspend and only change its types, swapping `r0` for `compose`, so it lines up with the other wrappers. Converting it to a suspend call like its siblings would be a larger change and would break callers that subscribe to the stream.

The API interface's return type must change at the same time, or `compose` won't typecheck. Every caller of `getStudyCoreV2` that names `g_2` also needs a look. A test should pin down that `getStudyCoreV2` still emits the unwrapped `StudyCoreV2Model` and still passes errors through the transformer as before.